On the game certification personal-info screen, tapping the next-step button while logged out leaves the user stuck when they come back. The button stays disabled and the upload progress dialog may still be showing, so nothing can be submitted even after logging in. That branch should restore the screen to a usable state.

When the user taps gpiNextstepTv with a photo chosen, the click handler disables the button to block double submits and builds progressDialog. According to the comment there, the button is re-enabled in only two places, the upload-failure callback and the submit-success callback. The upload path probably branches on login state. Its else branch only shows the "请登录后上传" toast and starts LoginActivity. It never dismisses the dialog and never re-enables the button, so after returning from login the screen is dead.

I'll fix this directly in that else branch. It should dismiss progressDialog, guarded by a null check because the branch may be reachable before the dialog exists, and then call setEnabled(true) before the toast and the navigation. Checking login before disabling the button would be a larger restructure. I'll also update the comment to list three re-enable points. A test should start logged out, tap the button, return, and confirm the button is enabled with no dialog left showing.